In CameraPreviewView, onWindowVisibilityChanged compares the incoming visibility against a bare literal 0, and its comment has to explain that 0 means visible. Readers should be able to see the intent directly from the code, with camera start/stop behaviour left exactly as it is.

Right now onWindowVisibilityChanged calls super, then checks whether visibility differs from the literal 0. If it does, it calls stopCamera and returns. Otherwise it goes on to the restart path, which per the comment only runs when the surface exists and no camera is open or initializing. The literal works because View.VISIBLE is 0, but the meaning lives only in the comment, which is easy to misread or let drift. I'll compare against View.VISIBLE instead and drop the "(View.VISIBLE)" aside from the comment. That needs an import of android.view.View, even though the class already extends TextureView.

I'm deliberately not switching to checks for INVISIBLE or GONE. The existing "anything but visible stops" rule covers both, plus any value that isn't expected, and I want to keep that. Behaviour shouldn't change at all, so the most a test needs to confirm is that VISIBLE still reaches the restart path and that INVISIBLE and GONE still stop the camera.